Koin definition 15 in DefinitionFactory is supposed to supply the shared kotlinx Json instance. Today it returns whatever ParcelWriter.write produces from a DialogActionDispatcher(27). Whatever asks for the Json from the container therefore gets the wrong kind of object. Definition 15 should return a real Json configured by that dispatcher.

DefinitionFactory dispatches on an index. Case 15 ignores the Koin Scope and the ParametersHolder, builds a DialogActionDispatcher with the fixed argument 27, and passes it to ParcelWriter.write. The comment there says it "returns ParcelWriter.write(...)". What this binding is meant to be is the kotlinx Json { } builder result. The dispatcher is probably the builder lambda that sets the Json options, so routing it through ParcelWriter hands out the wrong object.

I'll call kotlinx.serialization.json.JsonKt.Json with Json.Default as the base and the same DialogActionDispatcher(27) as the configuration block. That is how Json { } is compiled, so the options come from the dispatcher and nothing is invented in the factory. Scope and parameters stay ignored, and the comment should now describe the Json instance.

Things I still need to check:
- whether DialogActionDispatcher actually implements the builder function type JsonKt.Json expects;
- whether Json is imported in this file;
- whether ParcelWriter.write is still used elsewhere.

A test should resolve definition 15 and assert that the result is a Json carrying the dispatcher's settings.